Account deletion and the code around it refer to the signed-in user and the auth calls through short, unclear names such as `g.m.e.r.s`, `D0()`, `G0()`, `kg`, `sg`, `uj` and `z0`, and through methods named `a`, `c`, `d` and `f`. Nobody can tell what the delete flow does without tracing each one. I want this flow and the other places that hold the current user to use the readable Firebase user type and its named accessors. Behaviour must not change: the account is still marked deleted, then the auth user is deleted, and the app exits on success.

Today the listener's click handler writes `Boolean.TRUE` under "deleted" keyed by `currentUser.D0()`, which is the uid. It then gets the `FirebaseAuth` for the user's app through `G0()` and takes the backend from `firebaseAuth.e`. It builds a request from `sg`, typed as `uj`, and attaches the user and one `z0` callback as both result and error handler. It runs the request through `authApi.a(...)` and puts a completion listener on the returned task. None of these names says what it is, so the flow is hard to review.

I'll keep the same route and just name its parts. The user becomes `FirebaseUser` with `getUid()` and `getApp()`. The backend is read from `firebaseAuth.backend`, and the request is a `DeleteUserRequest` held as an `AuthRequest`. It is configured with `setUser`, `setResultCallback` and `setErrorCallback`, all pointing at one `UserDeletedCallback`, and it runs through `execute`. Calling a higher-level delete on the user instead would be tidier. But it could change which auth instance runs the request or how the callback updates auth state, and this task is only about naming. I'll keep the existing comment about the user's own app.

The "deleted" flag is still written before the deletion and whatever its outcome, as the comment above that write notes. A null user still fails as it does now. The type of `activity.currentUser` has to match, so the field on the edit-profile activity probably needs the same type change. `ProfileActivity`, `HomeActivity`, `ChatAdapter` and the test `Host` helpers move to `FirebaseUser` and `auth.currentUser` too.

A test should sign in a user, confirm the deletion, and then check two things: deleted/<uid> is true, and the auth user is gone with no one signed in afterwards. If the failure path can be forced, the test should also check that the flag is still written when deletion fails.